In the offline resource cache, the `RawAesGcm` field that encrypts downloaded files and decrypts them on read is called `store`. That name suggests storage rather than encryption. Readers could confuse it with the cache directory or file handling, so the field should get a name that matches its role.

The cache lazily creates a `RawAesGcm` instance and keeps it in a field called `store`. It has two uses. In the download loop it encrypts `downloaded.content` when the URL is flagged as encrypted, and any `ClientResult.Failure` skips that file. On the read path, `runBlocking` decrypts the file bytes, and a failure returns null. Nothing in those uses stores anything, so the name misleads, all the more because the same class also holds a lazily created directory under "offline_resources" through `fileCreator`. I'm renaming the field to `cipher`, which fits the type and how it is used.

This is a pure rename of a private property. Behaviour stays the same, including the skip-on-failure and null-on-failure handling. Every reference inside the class has to be updated. Being private, it probably has no callers elsewhere, but a quick search is still worth doing. Existing round-trip tests (encrypt on download, decrypt on read) should pass without changes, and no new test is needed.